The inline paragraph painter no longer builds against the current inline layout API. It still calls a run collector, an extension form of the text-style resolver, a widget identity field and a payload lookup key that the rest of the module no longer offers. Its text modifier is an unclear call whose meaning nobody can confirm. Each text run should be clipped to its own measured box so nothing draws past it. The painter is also a public composable even though only the module's own block renderers should use it. It needs to compile again, paint runs and widgets as before, and stay inside the module.

Right now PaintInlineLayoutContent gets its placed runs from InlineRunCollector.collect(block) and resolves its style with block.style.resolveTextStyle(). The private splitIntoRuns helper uses the same extension form. Each text item's BasicText gets ax.f_2.a(Modifier) as its modifier, and I can't tell what that does. Widget items are keyed by item.widget.identity.value, and their payload is read from block.inlinePayloads[Stamp(widget.payloadId)]. The other painters have moved to the TormeRio entry point, the plain function resolveTextStyle(style), and payloads keyed directly by the widget id. So this file is now the one that doesn't line up.

I'll point it at those APIs: TormeRio.runs(block) for the runs, resolveTextStyle(block.style) in the remembered style, and the same call inside splitIntoRuns. For the unclear modifier, the intent as I read it is that each text run is confined to its fixed placed size. So I'll make it an explicit Modifier.clipToBounds(). I'd rather state that than keep a call I can't explain. Widgets will be keyed by identity.stableId, so payload state follows the widget when its position in the list changes, as the comment there says. The payload lookup will use widget.id directly. A missing payload should still give an empty, fixed-size Box, so that fallback stays as it is.

I'll also make the composable internal. The selection modifier applySelection is becoming internal too, so the module is probably narrowing its public surface. I'll still check that no caller outside the module uses this painter. The remember keys for runs stay block.lines and block.frame, and paint items are still built from runs, style and the measurer, so recomposition should behave the same. I still need to confirm that widget.id has the type inlinePayloads is keyed by, and that stableId is stable across relayout. Otherwise widget state would reset.

A test should paint a block that mixes text and widget runs and check three things. Text stays inside each run's bounds. A widget whose payload is missing still takes up its item size. Reordering widgets keeps each payload's remembered state with its widget. It should also check that onTextItemLayout still reports the placed runs with their layout result.